The font-loading callback gives its arguments misleading names: the first attribute is called style, the second weight, the third slant. It also relies on casts that hide the provider's real type. Readers should see the weight, style and synthesis values correctly named, with font resolution unchanged.

When the callback runs for a font request, it reads p2 as a k_2, the .a of p3 as an i_2 and the .a of p4 as a j_2, then passes them in that order with the family to loader.provider.b. The locals are named style, weight and slant, but the k_2 value is probably the font weight and the i_2 value the style. The j_2 value reads more like a synthesis setting than a slant. The call also casts loader.provider to e_2, and it casts an r_2 result to r_2 again and its field to Typeface even though the `is` check already narrows it.

I am renaming the locals to weight, style and synthesis. I keep the argument order and the unwrapping exactly as they are, so the font that gets resolved does not change. Dropping the e_2 cast, and the e_2 import, only works if the declared type of FontLoader.provider exposes b with this signature. Dropping the Typeface cast needs r_2.a to be typed as Typeface. Both of those still need a look elsewhere. A test should check that b receives the family, the k_2, the i_2's a and the j_2's a in that order. It should also check that an r_2 result returns its typeface without replacing the loader's holder.